The ad loaders choose between interstitial and rewarded formats by comparing the bucket value from the slot id against bare numbers like 6 and 2. The variable names do not explain what the value means. The format choice should read clearly and share one definition with the bucket resolver, so a loader cannot drift from the resolver's values.

In MaxAdHelper the result of BucketResolver.resolveBucket(slot.getSlotId()) is stored in a variable called layoutBit, and the code checks 6 == layoutBit to decide whether to build a MaxInterstitialAd. Nothing in that line says that 6 means interstitial. The same magic numbers show up in AdColonyRewardAdLoader and IronSourceLoader, and the resolver itself returns literal 2 and 6. The project already has UnionAdConstant with VAD_TYPE_Interstitial and VAD_TYPE_REWARD. I'm making the resolver return those constants, so the loaders should compare against the same names.

Here I rename layoutBit to bucket to match the other loaders, and compare against UnionAdConstant.VAD_TYPE_Interstitial, which also needs the import. Behaviour should not change as long as that constant is 6. I still need to confirm its value, and that VAD_TYPE_REWARD is 2, before relying on it. The early return when there is no current activity stays where it is. A test should pin down the resolver's mapping: a slot id below 2000 gives the reward type; a fourth-from-right digit of 6 gives interstitial; any other digit gives reward. It should also check that the Max path only takes the interstitial branch for that interstitial value.